When the server refuses a sign-up on the OTP screen (for example an invalid referral code), or refuses an OTP resend on the sign-up or forgot-password OTP screens, the user should see the server's own message. After a refused resend, the resend link should come back and no spinner should stay on screen, so the user is not stuck.

On `OTP` and `ForgotOTP`, tapping `resendOtp` probably hides the link and shows `progress` while the request runs. The failure path probably handles only transport errors, so a reply with a false status may leave the spinner up and the link hidden, or show a generic message instead of the server's. The registration submit on `OTP` probably has the same gap for a refusal like a bad referral code. I want both screens to treat a refused reply like a finished one: show its message, make `resendOtp` visible again and set `progress` to gone. I'd rather reuse the handling these screens already use for their success path than add a separate error branch that can drift.

The test needs a real refusal in both cases. On `OTP`, I send a real OTP with the referral code "ZZZZZ9" and expect "Invalid referral code". That attempt uses up the OTP, so the resend that follows is refused with "No OTP was requested for this mobile number". On `ForgotOTP`, a fresh number that never asked for an OTP gives the same refusal. The test then checks that the link is `VISIBLE` and `progress` is `GONE` on both screens. The server-failure tests in the other screens' suites cover the no-reply case only for entering a code on `OTP` and `ForgotOTP`, never for tapping `resendOtp`, and this test covers only the refused case.